The recovery phrase screen refers to the Compose modifier type and its companion through the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading or maintaining this code has to guess that these mean the standard Compose `Modifier` and `Modifier.Companion`. The same problem affects other screens, such as the tab label, the auto-invest header and the input label. The code should use the public Compose names so the layout code reads as ordinary Compose and builds against the normal API. The screen must look and behave exactly as it does now.

In `RecoveryPhraseContent` the composable body starts from a companion value. It is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. Every later modifier is typed `androidx.compose.ui.h`. That includes the materialized modifier from `androidx.compose.ui.g.c`, the 20 dp top-padded `clickableModifier`, the full-width `rowModifier` with 16 dp horizontal and 10 dp vertical padding, and `rowMaterializedModifier`. It is unclear from the name alone that these are Compose's `Modifier` and `Modifier.Companion`. That makes the padding and sizing chains from `r2.j`, `r2.g` and `k3.d` harder to follow than they need to be.

I want to change only the declared types and the companion reference. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. The modifier locals become `androidx.compose.ui.Modifier`. I am keeping the fully qualified form rather than adding imports, because the file already qualifies `androidx.compose.runtime.a0`, the `androidx.compose.ui.b.a` alignments and similar names that way. Java has no type aliases, so a local shorthand is not an option.

Because these are only type names, the values should not change. The same factories build each modifier with the same numbers. The row measure policy, the applier check that calls `androidx.compose.runtime.k.a()` and throws, and the key hash and local map reads all stay the same. Still, every call that takes or returns one of these modifiers has to agree on the type. That means `androidx.compose.ui.g.c`, `r2.j`, `r2.g` and `k3.d` need a look to confirm they are declared against `Modifier`. If they are not, this file will not compile on its own. The same rename has to happen together in the sibling composables that share the pattern: `TabLabelContent2`, `AutoInvestHeaderRow` and `InputLabelLayout`. In the header row the chaining call `S0` also becomes `then`. I should search the rest of the project for leftover `androidx.compose.ui.h` uses, so the old and new names are not mixed where values flow between them.

The main check is that everything compiles once all the files agree on the type. A screenshot or layout test of the recovery phrase screen should then show the same layout as today: the 20 dp top spacing, the 16 dp horizontal padding on the text, and the full-width row with 16 dp and 10 dp padding. It should also check that the copy action still fires with the phrase text. That would show the rename changed no behaviour.